The level-failed screen and its siblings carry needless clutter. Several spots create a throwaway local only to pass it along on the next line. The best-score read goes through a temporary string twice. The ad-touch handling branches on the result of the ad click check and then repaints either way. This makes simple flows harder to read and maintain. I want these paths tidied so the intent is obvious. Nothing the player sees should change: score saving, the restart with two objects and repainting should behave exactly as today.

In the failed screen's constructor, I read "locals" into the string mScore, parse it into localScore, and possibly write the current MainMIDlet.mGameScore back. Then I reuse mScore for a second read so the drawn best score matches storage. The string does nothing beyond feeding Integer.parseInt, so I can parse the read directly in both places. The comparison stays exactly as it is: it keeps the larger value, and a saved value of 0 always takes the current score. The read-back after the write also stays, because it guarantees the displayed number is what storage holds.

In the pointer handler, IsAdsClicked is checked against false. When it is false, the handler repaints and returns; otherwise it falls through to the same repaint. Both outcomes are identical, so I call IsAdsClicked for its side effect and repaint once. I keep the call itself, since it probably dispatches the ad click; dropping it would change behavior. On the retry button, the MainCanvas local only feeds StartNewCanvas, so I construct it inline. mTotalObjects is still reset to 2 beforehand.

The same patterns recur in LevelComplete, in the other LevelFailed variant, in MainMenu and in MainCanvas's hand-off to StartFullScreenAdsSkipIfFull. I tidy those together so the code stays consistent. A test should pin down three things. The best-score rule holds for saved 40 with score 55, for saved 40 with score 25, and for saved 0. A touch repaints whether or not an ad is hit. Retry starts a fresh MainCanvas with two objects.